The personalized shuffle toggle on the Activity page and the ringback rows' play controls rely on result and event handlers tied to the list adapter, and the toggle uses its own callback rather than the shared shuffle-update handler. The shared handlers should be able to do their work given only the row they belong to. That way there is one handler per job, and behaviour stays consistent wherever it is used.

Today `PersonalizedViewHolder` builds a `ShuffleToggleCallback` with itself and the requested `isChecked` state. That callback is wrapped in a `PersonalizedShuffleCallback` and a `CallbackRelay` before `UserDefinedShuffleStateRequest` runs. `ShuffleUpdateCallback`, `ShuffleDialogClickListener` and `ProfilePlayerListener` are separate classes. When one of them gets a holder, it probably also needs the adapter that owns the row, for example to refresh items. From outside, a holder gives no way back to its enclosing `ActivityListAdapter`. Passing the adapter as a second constructor argument to every listener would work, but it widens each call site and lets the holder and adapter arguments drift apart. Instead I give `BaseRingBackViewHolder` and `PersonalizedViewHolder` a public final `adapter` field set to `ActivityListAdapter.this`. The holder then carries its owner, and any listener given the holder can reach both.

With that in place the toggle can build `ShuffleUpdateCallback` directly, keeping the holder and requested state, and the relay chain stays as it is. The three listener files need imports of the nested holder types they now take. `ShuffleToggleCallback` probably has no other users, but that still needs checking. A test should toggle shuffle and confirm the result is matched to the holder with the right state. It should also confirm that the holder's `adapter` is the adapter that created it.